Several paths of the message dialog misbehave. A dialog opened over a plain JDialog fails with a ClassCastException. A dialog whose text is filled in later fails on an empty text area. Dialogs built from contexts ignore the parent's progress indicator. A warning in an earlier context hides an error in a later one, so the wrong icon appears. Choosing Yes/OK drops the "do not show again" check box state, which Close does report. Each of these should work: correct owner, icon, progress handling and reported results, with Swing failures surfaced rather than swallowed.

Both construct overloads, the one taking a single CommonContext and the one taking a Vector of contexts, contain `this.frame = frame;`. Neither has a parameter called frame, so this assigns the field to itself and probably leaves it null. Later, setPosition checks `getFrame() instanceof ProgressIndicatorController` to hide the progress indicator, and that check can't succeed for context-built dialogs. The plain-message constructor already hides it. I'll take the value from getParentFrame() in both constructs, so the owner recorded by the superclass is what getFrame() returns.

The Vector construct scans the contexts and breaks on the first warning as well as the first error. The comment even admits that an earlier warning hides a later error. I'll keep the break on error but let a warning only set hasWarning and continue. The error check comes first in each iteration, so hasError wins whenever any context has one.

The JDialog constructor casts its frame to CommonDialog unconditionally for setParentDialog. A plain JDialog owner therefore throws. Only a CommonDialog parent has meaning as a parent dialog, so an instanceof guard is enough, and ownership still comes from the super call. In setPosition, `messageText.setCaretPosition(1)` throws IllegalArgumentException when the text area is empty. That is exactly the case when fillTextArea is false and the lines wait for fillTextArea(). Clamping with Math.min(1, document length) keeps position 1 when there is text and 0 otherwise.

The invokeAndWait branch swallows both exceptions after tracing. Losing the interrupt flag is wrong, so I'll restore it. Hiding an InvocationTargetException means a failure on the event thread, like the caret problem above, silently leaves no dialog. I'll rethrow its cause wrapped in a RuntimeException.

In actionPerformed, the OK/Yes/append/replace branch reports only cmd. windowClosing reports the check box state first and then "CLOSE". Callers using the "do not show again" box then learn the choice only when the user closes the window. I'll report the Boolean from checkBox.isSelected() before cmd when a check box exists, in the same order. shutdown still clears rp afterwards, so nothing is reported twice.

Tests should pin each case down:
- A dialog over a plain JDialog shows and has that owner.
- With a selected check box, clicking Yes reports TRUE and then "OK_RETRY", after the Close case's TRUE and "CLOSE".
- A warning-then-error context list shows the error icon.
- A dialog built without filling its text still shows with empty text.
- Both context constructors under a ProgressIndicatorController parent hide the indicator, and the single-context one returns it from getFrame().